Some bean accessors are kept only so tests can build or read objects. Examples are `NovelListBean.getLastChapter` and the setters and `href` on `TvDetailsHrefBean`. I want those unused members dropped while the tests still check the same behaviour without calling them.

In `ConvertJobTest`, the round trip through `NovelInfoConvert` checks the restored chapter with `back.getLastChapter().getHref()`. Once `getLastChapter` is gone from `NovelListBean`, that line won't compile. Checking a single nested field was also a weak test. Comparing `JsonUtil.toJson(book)` with `JsonUtil.toJson(back)` does better: it checks that the whole object, including the nested last chapter, survives serialisation. It does this without relying on any getter. I keep the `getTitle` assertion and the null cases as they are.

A gson-based comparison ignores field order only as long as both sides serialise the same way. That should hold here, since both are the same class. The TV test similarly builds `TvSearchBean` and `TvDetailsBean` from JSON, because the setters and the `href` helper go away. Other callers of the removed members still need a check, so the build doesn't break somewhere else.